Several data-binding classes (the person item, message item, user header, live list item and others) match variable and property ids against bare numbers such as 67, 61, 48, 109, 50, 21, 58, 90 and 35. These ids are generated and can move whenever a bindable variable or property is added or renamed. When they move, these classes quietly stop working: setVariable rejects a variable it should take, and property changes mark the wrong views dirty or none at all. The ids should follow the generated definitions so the bindings stay correct across rebuilds.

Right now ItemPersonBinding checks the incoming id against the literal 67 in setVariable, and setPerson calls notifyPropertyChanged(67). In the person observer, field id 0 sets the 0x4 bit. Ids 21, 58, 90 and 35 set 0x20, 0x40, 0x80 and 0x100, which drive the root click, the master icon, the level row and the follow button. The ObservableField handlers each treat field id 0 as their only signal. MessageItem, ViewUserHeaderBinding and LiveListItem follow the same pattern with their own numbers. Every one of these numbers is a copy of a value from the generated BR table. Nothing ties the copy to the source, so the next time the table is renumbered, the switches go on compiling and simply never match.

The fix is to refer to the generated constants by name. In this file that means BR.person, BR.clickable, BR.master, BR.showLevel and BR.followed, plus BR._all for the whole-object case. I would import BR from com.selsatec.uikit in each affected class. Another option the code seems to invite is a local table of named constants in each class. That only moves the drift into a new place, so I reject it. Using the generated class directly means a rename breaks the compile instead of the runtime. The one thing to confirm is that the uikit BR holds the ids the app's binding runtime actually dispatches with. If the app has its own BR with different numbering, I would be swapping one mismatch for another. That still needs a look.

Case labels have to be compile-time constants. The switch statements in ItemPersonBinding, MessageItem and LiveListItem will only compile if the BR fields are static final. Library modules sometimes generate non-final ids, so I need to check how the uikit BR is emitted. If its fields are not final, these switches would have to become if/else chains, as ViewUserHeaderBinding already uses. For _all, I expect it to stay 0. The existing comment in onChangePerson still says "Field id 0", and that wording stays accurate only if _all is 0.

Beyond this file, the same rewrite goes into MessageItem (msg, content, imUser, showLevel, time), ViewUserHeaderBinding (listener, user) and LiveListItem (live), along with the remaining binding classes that use bare ids. Comments that quote raw numbers should name the constants instead. The MessageItem Javadoc for onChangeMsg still lists 90, 25 and 105 after this pass and should be brought in line. The dirty-bit layout does not change anywhere; only the values being compared do.

A test should pin down the mapping, not the numbers. setVariable with BR.person and a UserViewModel should return true and set the person. Any other id should return false. setPerson should raise notifyPropertyChanged with BR.person. On the bound UserViewModel, raising BR.clickable, BR.master, BR.showLevel or BR.followed should set 0x20, 0x40, 0x80 or 0x100 respectively, and raising BR._all should set 0x4. The ObservableField inputs should react to BR._all. Tests written against the constants keep passing after a renumbering, and that is the guarantee this change is after.